The level screen's public names say the wrong thing, and that makes the game loop hard to follow. The player's soldier is called a box. The kill counter and the level's enemy total look like scores. A method called "show pause" opens the shop. The per-tick entry point is called "on pause". The end-of-script callback looks like back-button handling. The screen-switch helpers swap "main menu" and "start level". The play-timer switch reads as "active" when it means paused. I want names that match what each thing does, with no change to gameplay.

Today the level screen keeps the player's Soldier in a field named box, and launchBox creates or respawns it. The screen tracks two integers, currentScore and savedScore. Enemy.onStop increments currentScore on each kill and compares it against savedScore, which saveLevelTemplate copies from totalCount. When the count reaches the total, the player goes idle and the level is won. So these are a kill count and an enemy total, not scores. The same kind of mismatch runs through the screen. showPause only calls setState(7), which starts the shop. onPause runs the input each tick and advances the map in state 4 when the dialogue controller is not active. handleBack is what TalkController calls with the script's trigger once a script finishes. The game.spriteManager field only spawns, commands and removes enemies.

The worst pair is in GameScreen. showMainMenu() switches to screen 2, which is the game. startLevel(n) sets MainMenuScreen.state and switches to screen 1, which is the menu. Callers such as the quit confirmation read as "start level 1" when they return to the main menu. PlayTimer.setActive(true) is called when the pause menu, the shop or a script opens. The TalkController comment says the timer counts only while inactive, so the flag really means paused.

I am only renaming, keeping every argument and control path identical. The kill counter and enemy total become killCount and enemyTotal, box becomes player, and spriteManager becomes enemyManager. The actor's state4 becomes actState, and Enemy's flipped becomes enraged, since MODE_RAGE sets it and onStop clears it. The other new names are showShop, update, onScriptEnd, and setPaused with the same booleans. HelpScreen's getLine becomes handleKey, because callers compare its return to -2 as a "leave" signal. For GameScreen, the no-argument method becomes showGame and the one taking an int becomes showMainMenu(menuState). The two differ in arity, so any caller I miss fails to compile instead of silently going to the wrong screen. That is better than keeping startLevel as an alias, which would leave the misleading name callable.

Because these are public fields and methods, every user has to move together. That means Enemy, Script, TalkController, MainMenuScreen and GameScreen, plus whatever else reads player, enemyManager or actState; a project-wide search is needed. MainMenuScreen's subScreen becomes helpScreen for the same reason. Comments that mention the old names, including the TalkController note about handleBack and the Enemy javadoc about flipped, should be updated so they don't go stale. launchBox keeps its name for now; only the field changes.

One rename reaches past the code. Script's level parser matches the "box" prefix to set bonusLimit, and renaming that key to "player" changes the level file format. Any level data that still says "box" would quietly leave bonusLimit at its default of 20, so the level resources probably need the same edit. I also need to check that no other key in that startsWith chain begins with "player".

Tests read fields by reflection using string names. NewGameTest's last-enemy case must switch to "enemyTotal", "killCount" and "actState" and keep its expected values. The level starts with an enemy total of 2, two pushes bring the kill count to 2, and the player ends in act state 7, the win animation. Ideally a test also pins that returning from a paused finish lands on the main menu with the requested state, and that a level file's bonus key still sets bonusLimit.